Sharing from the player while a live channel is playing does not work the way it does for on-demand videos. A user signed in through Twitter should be able to share the programme that is currently on air. The posted status should carry a link built from the channel, the programme's start time and the programme ID, so that followers land on that specific live broadcast.

Today the social tests only cover sharing an on-demand video. That link takes the form of the VOD ID with a .vod suffix and the appkey. For live channels the player knows the channel code, but the share path probably has no way to name the programme on air. The fix is to look up the current programme for the channel, through SPChannelManager or the programme data the API server returns. The share text then becomes the channel, the formatted start time and the programme ID, ending in .rt with the appkey. I want to reuse SPChannelManager.timeToString for the timestamp, not format it again in the share code, so the link and the rest of the channel logic agree on one format.

The test adds programme P101 on channel C01, started ten minutes ago and running 3600 seconds, so it is clearly on air. It signs up through Twitter, starts the player on C01, taps vgShare with an empty message and checks the exact posted status. Edge cases still need a look: a channel with no programme on air, and the exact moment a programme ends. The player's share dialog and the link builder are the other pieces that have to change.